The delete-threads AsyncTask and its neighbouring dialog listeners and tasks use meaningless parameter names such as paramDialogInterface, void1, obj and param1String, and the misspelling "activty". These names hide what each value is, which makes the callbacks hard to read and review. The parameters should have descriptive names, and behaviour must not change.

In DeleteSelectedThreadsTask, the constructor takes paramDeleteDialogListener and paramDialogInterface and assigns them to dialogListener and dialog. onDeleteFinished takes a Void named void1, and onPostExecute takes an Object named obj, casts it to Void and forwards it. I want to rename these to dialogListener, dialog, unused and result. Once the constructor parameter is called dialogListener, it shadows the field. The assignments already use this., so they still hit the fields. The ProgressDialog line reads dialogListener.clickListener.activity.mContext, which will now resolve to the parameter. That holds the same reference, so it behaves the same. I keep the casts and bodies untouched so only names change.

The same cleanup belongs in the sibling classes. That covers the compose listeners with the "activty" typo, where I switch to this.-qualified assignments, and DeleteReplyTask, DeleteWallTask, the cancel listeners and RefreshBuddyInfo. I rename all of these consistently, onClick's int to which and Void[] arguments to params. No test can observe a rename. Compiling and running the existing dialog and delete flows is the check, and it should show edit mode exiting and both dialogs dismissed as before.